The picture-selection helper that picks, compresses and uploads images calls its utility libraries (the blankj utilcode helpers, the Luban compressor and the thread helper) through short, unclear names such as `x_2.c()`, `m_2.b()`, `m0_2.a()` and `e_2`. It also gets its image engine through an accessor the project is moving away from. Nobody can tell what these calls do, and the helper probably will not build against the libraries' public API. I want the helper written against the libraries' documented names, with picking, compressing, uploading and previewing behaving exactly as they do now.

`PictureSelectorUtils` does four things. It opens a single-image gallery, and it compresses the chosen path with Luban into a `compressDir` under the app's external files path. It uploads the result to OSS on a background thread, and it opens a preview. Every external call uses an opaque name. The directory path comes from `x_2.c()` and the directory check from `m_2.b(compressDir)`. The context is `m0_2.a()`, and the compressor builder runs through `d_2.j(...).k().i().m().h().l(e_2).j()`. The background task is `ThreadUtils.f` with a `ThreadUtils.d_2` whose callbacks are `h`, `d` and `i`. From the call sites I can still work out each role. `m_2.b` returns `dirReady`, so it creates the folder or confirms it exists. The `e_2` callback `a(file)` hands back the compressed file. `d` returns the OSS URL off the main thread.

The fix is to map each call to the library method that plays the same role. `PathUtils.getExternalAppFilesPath()` supplies the directory, `FileUtils.createOrExistsDir` the check and `Utils.getApp()` the context. The Luban chain becomes `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter` and `setCompressListener`, with an `OnCompressListener` whose `onSuccess` receives the file, and ends in `launch()`. The thread helper becomes `ThreadUtils.executeByIo` with a `SimpleTask`, overriding `onFail`, `doInBackground` and `onSuccess`. I could hide the unclear names behind small local wrappers instead. That would keep the unreadable call sites and add a layer nobody needs, so calling the public API directly is simpler and matches what the other files in this batch do.

This is a rename, not a behaviour change, so I need to keep a few details exactly as they are. The early return still fires when the path is null or empty or when the directory cannot be created, and it calls back with null. `compressionThreshold` still goes to `ignoreBy` unchanged. The filter still skips GIFs through `isNotGif`. A compression error still falls back to the original `path` rather than null. In the upload, a failure still reports null and success passes the OSS URL through. `onStart` stays empty.

Other pieces have to move with this file. `PictureEngine.getEngine()` is used both in `openGallery2` and in the preview builder, and both calls become `PictureEngine.imageEngine()`. That accessor has to exist on `PictureEngine`, which still needs a look. Other files in the project are switching to the same library names: `AppUpdateUtils` now uses `PathUtils`, `FileUtils`, `AppUtils` and `ToastUtils.showShort`, and `SettingActivity` uses `FileUtils.getLength` and `ActivityUtils.finishAllActivities`. So the utilcode dependency and the imports should agree project-wide. Any remaining call sites still using the short names probably need the same treatment.

A test should pin down the contract of `compressImage`. A null or empty path yields null. A GIF path is passed through uncompressed. A normal image lands under the compress directory. A compression error returns the input path. For the upload, a test should check that an exception from `OssUploadUtils.uploadImage` produces null and that a returned URL reaches the callback. In practice that means driving `ThreadUtils` synchronously or on an instrumented device, and confirming the module builds against the published library versions.